Tapping an around-channel (ZBY) row for a hotel package, such as product 81006 "外滩江景酒店1晚+景点门票套餐", should open the combined package detail page. That page should show the first day's package with its server-set price ("¥1280起/份"). Its 须知 tab should show the product's cancellation notes. Today this path from the channel start is not covered end to end, so a break in routing, pricing or notes would go unnoticed.

The start-path test class already opens channels by code and follows rows into detail pages. One case routes product 81005 through "route/HolidayDetailActivity" and expects HolidayHSDetailActivity. Nothing yet proves that an around-channel hotel package reaches HolidayCombDetailActivity and that its page fills in correctly. I want one test that goes the way a user does. It opens the ZBY channel through openChannel with HolidayNearByActivityNew, waits for the package title, taps the row with tapRow, and uses openDetail to wait for the comb detail activity. Routing straight to the activity with a bundle, as the 81005 case does, would skip the channel row and its click handling, so that is not enough here.

On the page, the price text has to appear inside the fragment_tab_comb view, not just anywhere in the window. Otherwise a price shown in another section could make the test pass. Clicking fourth_btn should bring up the notes in fragment_tab_third, and I check the exact cancellation sentence. The page behavior and the fake server data for 81006 probably live in other files and still need a look. The channel has to list this package, and the detail response has to carry the price and the notes. The test needs a new import for HolidayCombDetailActivity.